The public account and authorization services pass bare integers, such as 4 for post members or 1 for unit organisations, to role-member, organisation and resource lookups. Only comments explain them. These calls should name the type they mean, so readers can check them and they do not drift from the domain definitions.

Right now getPostOfUserByGuid calls roleMemberDmn.getRoleOfMember with the literal 4, and only a comment says it is member type 4. listUnitOfRealmByGuid passes 1 to getOrgsByRealm and relies on a comment saying it means unit. The sibling authorization service has the same pattern: 1 for user members, 2 for org members, and 1 for the function resource type. These codes belong to the domain types. I want to reference named values owned by RoleMemberDmn, Org and AceSvc rather than keep private copies, so there is one place that defines each code.

Each named value has to equal the literal it replaces. That keeps the queries behaving exactly as they do now. I need to confirm those constants exist with the right values and add them if they don't. The explanatory comments can go. A test should check that the post lookup still queries member type 4 and the unit lookup still queries org type 1.